The matcher that compares an emitted lens outcome with the expected lens state breaks once lens results arrive as the new tagged operator hierarchy instead of the old result type. Applied-lens outcomes must still match by lens id, so lens state tracking stays correct.

Today `apply` in ResultMatcher casts the incoming value to `LensResult`. When the expected state is a `WithLensState`, it compares lens ids against either a `LensAppliedResult` or a `LensFailedResult` and falls through to the else branch otherwise. The values reaching this mapper are now typed as `AbstractBaseOperator`, and the applied case is represented by `LensTag`. So the `LensResult` cast would throw, and the applied branch would no longer match anything. The fix is to cast to `AbstractBaseOperator`, test for `LensTag`, and read its `lensId`. The `LensFailedResult` branch and the else branch stay as they are, so `LensFailedResult` probably has to be a subtype of `AbstractBaseOperator` now; that still needs a look.

I prefer widening the cast over adapting the upstream values back to `LensResult`, because the producer has already moved to the new hierarchy. The callers that build the stream feeding this mapper change elsewhere and need checking. A test should cover three things: a `WithLensState` expectation matches a `LensTag` with the same id, it does not match a `LensTag` with a different id, and failed results still compare by id.